The ranking list reports on its refresh and load events use names that follow the UI gesture, such as enter refresh, dropdown refresh and pull-up loading, instead of what the user is doing with the list. We want the report calls renamed around the user action: viewing, flipping down, or flipping up through rooms or users. The report names should read consistently with the analytics vocabulary.

In RankListFragment2, the reporting method maps the type string to a RankingRoomReport call. The types are "enter_refresh", "dropdown_refresh" and "pull_up_loading", and any other type sends nothing. Category 35 picks the room variant and every other category picks the user variant. The called methods are named for the gesture, for example reportRoomEnterRefresh and reportUserPullUpLoading. The reporting helper is probably being renamed to action-based names: reportViewRooms/Users, reportFlipDownRooms/Users and reportFlipUpRooms/Users. So the call sites here have to follow. I keep the incoming type strings and the category 35 branch as they are, so the dispatch logic does not change and only the targets do.

I still need to check that RankingRoomReport has the new methods with the same (category, subcategory, content) signature. I also need to find any other callers of the old names, since they will stop compiling. A test should pin each of the three types, with category 35 and with another category, to the matching new method. It should also check that an unknown type still reports nothing.